The layout manager's logger uses an opaque class `com.fenvolin.lib.log.e` with single-letter methods like `a` and `d`. That makes log calls hard to read and inconsistent with the rest of the app, which is moving to descriptive logger names. The logger calls should read clearly while behaving the same.

Right now CustomerLinearLayoutManager builds its logger with `e.a(CustomerLinearLayoutManager.class)`. When `super.onLayoutChildren` throws inside the try block, it calls `logger.d(...)` with the exception's localized message and then prints the stack trace. Nobody can tell what `e`, `a` or `d` mean without digging through the library. Other files in this same effort are switching to `Logger2`, with `getLoggerForClass`, `debug` and `errorWithThrowable`. So here I use `Logger2.getLoggerForClass` for the field and `debug` for the call, which keeps the same class-scoped logger and the same message.

I am deliberately not changing behaviour. The catch still swallows the exception and still calls `printStackTrace`. Turning this into `errorWithThrowable` would be a separate decision. Since `debug` is what the other files use where they previously called a `b`-style debug method, I should confirm that `d` on the old class really mapped to debug level. The import must switch to `com.fenvolin.lib.log.Logger2`. A test should only check that a layout exception is still caught and doesn't propagate.